The cache list shows courses cached locally and courses the server lists as cached by this member, for example ones cached on another device. When the user deletes one of the server-only courses, nothing guarantees that the local cached courses and their video files survive. The delete should report success, remove just that course from the list, and leave the other courses and every local file untouched. Otherwise the user could lose downloads they still want.

CacheListActivity's cached list appears to merge two sources: rows in the local database via DbHelper, and the server's "courseLoads" records for the member. The download service posts a CacheEventBean to refresh the list once a chapter is on the server's list. A server-only course has no local rows. The delete path probably resolves selected courses into local rows and files, and possibly a server call. With nothing local to match, a loose lookup, such as one by member only or with an empty filter, could hit other courses' rows or files. I have not confirmed that this happens. No production code changes here, so the goal is to pin the correct outcome with a regression test, not to change the delete logic.

The test inserts a courseLoads record for course 1002, section 4002 on the backend. It opens the activity and posts CacheEventBean(3, "刷新", 0) as the service does. It waits until the cached list shows three rows. Then it enters manage mode through titlebar_right_tv, selects the row titled "经济法基础精讲班" (probably the name of course 1002), taps delete_tv and confirms the dialog. It checks three things: the toast reads "删除成功", the list drops to two rows, and the existing fixture `done`'s video file is still on disk. The file check matters most, since the row count alone would not catch stray local deletions.